The purchase result handler for the shop tab still speaks in unclear short names: it implements a listener interface called c.a.b.p.b_2 with a method a(Object), takes a ProductsFragment, and reaches the host activity and the permission prompt through calls like fragment.i() and b.g.b.a_2.e. The rest of the shop code now works with ShopFragment and the standard Volley and AndroidX names, so this class no longer fits with it. It should plug into the same fragment and the standard response listener, and behave exactly as before for every server reply.

Right now this handler implements c.a.b.p.b_2 and overrides a(Object). It casts the reply to a String and parses it as JSON. It then branches on the "res" value. A "0" shows a type 1 dialog. A "1" either downloads the file at "file_path" or, when MainActivity.helper.hasStoragePermission() is false, requests WRITE_EXTERNAL_STORAGE with code 5 and shows a type 2 dialog; after that it calls loadProducts(). A "2" shows a failure dialog. A "3" always shows a type 2 dialog first and then downloads or requests permission. Any JSONException ends in a failure dialog. Every dialog is an e_2 built from fragment.i(), and the permission call goes through b.g.b.a_2.e.

The trouble is that the surrounding code has moved on. ShopFragment now overrides onCreate and onCreateView, uses getActivity() and getArguments(), and its sibling PurchaseResponseListener already implements Response.Listener with onResponse and calls ActivityCompat.requestPermissions. This handler still points at ProductsFragment and at the old interface and helpers, and it imports e_2 from app.progress while the other listeners use c.j.a.a.a.a.e_2. Left alone, it won't line up with the fragment and listener types the rest of the purchase flow expects.

I'm doing the same straight swap the neighbouring listeners already got. The listener becomes Response.Listener with onResponse(Object). The fragment type becomes ShopFragment. Each fragment.i() becomes fragment.getActivity(), and each b.g.b.a_2.e call becomes ActivityCompat.requestPermissions with the same permission array and request code 5. The dialog import switches to c.j.a.a.a.a.e_2. I'm not restructuring the branch logic or pulling the repeated dialog setup into a helper. The goal is a rename with identical behaviour, and folding the dialogs together would make it harder to check that each branch still shows the same dialog type and text. The escaped message strings stay byte-for-byte as they are.

One edge case is worth keeping in mind. getActivity() can return null if the fragment is detached by the time the reply arrives. Nothing in this rename guards against that, and the code in PurchaseResponseListener behaves the same way. I'll flag it for its own look rather than change behaviour quietly inside a rename. The downloadFile and loadProducts calls now resolve on ShopFragment, so I need to confirm that both methods exist there with the same signatures.

Outside this file, whoever constructs PurchaseResultHandler must now pass a ShopFragment. Probably that is a place in ShopFragment or in a confirm-purchase listener, and it still needs checking. The code that registers this handler with the Volley request has to accept it as a Response.Listener. If anything else still refers to ProductsFragment or to the old interface, the build will point it out, and it should be moved over in the same pass. The catch-block comment mentions a ConfirmPurchaseListener, so that class probably needs the same treatment.

A test should pin the reply-to-outcome mapping through onResponse. For "0" and "2" it should check for a type 1 dialog. For "1" with permission granted it should check for a download. For "1" without permission it should check for a code-5 permission request plus a type 2 dialog, followed by a loadProducts call. For "3" it should check that the dialog always appears before the download or the request. A malformed body should give the failure dialog. The test should also confirm that a reply with no "res" key shows nothing and does not throw.